The consultation detail screen no longer builds against the current layout and lesson-launcher API. It refers to detail-view bindings that do not match the layout, and it opens lessons through launcher calls that no longer fit. The screen needs to compile again, show progress and teacher name, intro and avatar in the right views, and open the tapped lesson in its room. The consultation module cannot ship until this works.

In `ConsultationDetailActivity`, the lesson click handler builds a `LessonItemLauncher`. It passes the room as `data.scheduleId.toString()` and finishes with `launch()`. The detail binding writes the progress spannable to `progressText` and fills `teacherNameText`, `introText` and `avatarImage`. These names probably no longer match the ids that the detail layout generates, which are `processTv`, `teacherName`, `teacherIntroduction` and `teacherAvatar`. The builder is getting an integer `setRoomId` overload, and `reload()` looks like the call that actually starts a lesson. So I will pass `scheduleId` straight through without stringifying it and call `reload()`. `KtConsultationFragment` is moving to the same `setContext`/`setRoomId`/`reload` chain, and keeping both callers identical avoids two launch paths drifting apart. I still need to confirm that `scheduleId` is an `Int` on this data class.

The binding fix is only a rename. The logic stays the same. The intro view still becomes visible and takes text only when `introduction` is non-null, and a null intro leaves the view as it was. Glide still falls back to the default avatar drawable. A test should check that teacher name, intro and avatar land in the renamed views. It should also check that a null intro does not change the view's visibility, and that tapping a lesson hands the launcher the numeric schedule id as the room and the correct lesson and classroom ids.